The page-initializer wiring in DependencyProvider is hard to follow and easy to get wrong. It reaches into the parent graph through providers with positional names like binding5Provider and binding13Provider. One provider, urlSchemeHandlerProvider, actually yields a BookmarkPageInitializer. Only the cast at each use site tells a reader what a provider supplies, and a mix-up would only show up as a ClassCastException at runtime. The parent's providers should carry names that say what they produce, so the slots read correctly and mistakes stand out in review. Behaviour must not change.

Each numbered slot in DependencyProvider builds one page-related object. It takes settings and schedulers from `container` and other initializers or factories from `parent`. The parent fields it uses are named by position: `binding5Provider`, `binding6Provider`, `binding8Provider`, `binding10Provider`, `binding11Provider`, `binding13Provider`, `binding15Provider`, `binding17Provider`. Their meaning is clear only from the cast that follows. Slot 4 casts `binding5Provider` to StartPageInitializer, and slot 5 builds a StartPageInitializer. Slot 5 casts `binding6Provider` to HomePageFactory. So the number in each name probably points at the slot that produces the object. That link is implicit and fragile. Worse, `urlSchemeHandlerProvider` is cast to BookmarkPageInitializer in both slot 4 and slot 9, so its name describes something it does not return.

I want each provider named for the type it yields. That gives `startPageInitializerProvider`, `homePageFactoryProvider`, `bookmarkPageFactoryProvider`, `incognitoStartPageInitializerProvider`, `incognitoPageFactoryProvider`, `downloadPageFactoryProvider`, `onboardingPageFactoryProvider` and `historyPageFactoryProvider`. `urlSchemeHandlerProvider` becomes `bookmarkPageInitializerProvider`. Then the cast and the name agree, and a wrong pairing is visible when reading the code. I could add comments next to each use instead. But comments would not fix the names at their declaration or at other call sites, and they drift. I could also drop the casts and type the providers properly. That is a larger change touching the provider abstraction, and it is more than this cleanup needs. I keep the casts as they are.

This is a pure rename. No slot changes which object it fetches or the order of constructor arguments. Slot 4 still passes settings, a StartPageInitializer and a BookmarkPageInitializer to HomePageInitializer. Slot 9 still passes settings, an IncognitoStartPageInitializer and a BookmarkPageInitializer to IncognitoPageInitializer. Some local variable names are also misleading: `appUsageTracker` and `ioExecutor` hold initializers, and `diskScheduler` is read from `container.uiExecutor`. I am leaving those alone in this pass to keep the change to the provider names. They still deserve a separate look.

Other code has to change with this. The fields are declared on whatever class `parent` is, probably the activity-level component. Those declarations need the same renames, and so does every other reference to the old names elsewhere in the project. I should search for each old name, especially `urlSchemeHandlerProvider`. Another site might really want a URL scheme handler from it, and a blind rename there would be wrong. Any generated or hand-written initialisation that assigns these fields must be updated too, or the project will not compile.

Compilation catches most of a rename like this. A test should still pin down the wiring itself. It should resolve slots 4, 5, 7, 9, 10, 12, 14 and 16 and assert the concrete type of each result: HomePageInitializer, StartPageInitializer, BookmarkPageInitializer, IncognitoPageInitializer, IncognitoStartPageInitializer, DownloadPageInitializer, OnboardingPageInitializer and HistoryPageInitializer. A provider pointed at the wrong binding would then fail with a ClassCastException in the test rather than at runtime.